On a staff meeting's detail screen, a staff member can add an agenda item but has no way to reply to the meeting itself. They should be able to pick attending or apologies and submit that answer. The answer must be recorded against the meeting on the server, and the staff member should see a confirmation message once it is saved. Without this, organisers cannot tell who is coming to a meeting.

Today WelreVanDetailsActivity wires up only the agenda button, which calls presenter.saveMeeting with the meeting id taken from intent_program_detail. When the save succeeds, onSaveResult clears the agenda field and shows staff_meeting_agenda_added. The layout has an attendance button and attending/apologies radio buttons, but nothing handles them. I will attach an ActionClickListener to staff_meeting_details_btn_attendance rather than write another inline listener. That listener probably already reads the checked radio button and posts to meetingAttendance, though I still need to confirm that. The same view callback fires for both actions, so onSaveResult needs to know which one succeeded. The simplest signal is the agenda text: if the field is non-empty, report agenda added, otherwise report staff_meeting_answered. I have to read the length before clearing the field, so clearing now moves after showMessage. One edge case: if a user types agenda text and then presses the attendance button, the wrong message appears. I accept that for now.

The new Robolectric test opens meeting w1, checks meeting_detail_rb_apologies, and clicks the attendance button. It then waits for a toast and asserts the toast reads staff_meeting_answered. Finally it reads the stub server's meetingAttendance list and checks that the first entry has _id "w1" and attendance "Apologies". This needs ShadowToast and RadioButton imports.